The search database code is littered with redundant casts. Lookups in keyhash are cast to String[] even though the map already yields that type, and byte arithmetic is cast to int when it is already int. The casts clutter the code and set off compiler and IDE warnings. The aim is to drop these redundant casts without changing behaviour, so that real warnings stand out.

In SearchDataBase, the results of keyhash.get are explicitly cast to String[] in four places: the cache-writing loop, the single-key lookup, and the two multi-key merging loops. The same cast appears in SearchPhoneticDB and SearchOrthoDB. Because these casts compile as redundant, keyhash is probably already declared with String[] values, so they do nothing but add noise and warnings. I'll confirm the declaration before removing them, because if it were a raw map, removing them would break the build. In TranscriptionDBInfo, the (int) casts wrap expressions that are already int: a shift and add on bytes, a single byte widened to int, and probably the return of bytes2short, which I should check.

Taking them out changes nothing at runtime. Byte sign extension still happens when the byte is promoted to int, and the later corrections for negative bytes stay as they are. It would be wrong to add more code here, such as typed helpers. A plain cleanup keeps the change small and easy to review. The proof is that it compiles without warnings and that the existing search and header-parsing tests still pass unchanged. For byte parsing, the thing to pin down is that headers with negative bytes decode to the same values as before.